Checking whether a book already belongs to a label or a collection gives wrong answers. The lookup compares the book's ID against the label or collection ID, and the reverse. So real associations are missed and unrelated rows can match. Existing associations should be found correctly by book and by label or collection.

In getLabelAssociation and getCollectionAssociation, the selection string is built with the arguments crossed. The book_id column is compared to labelId (or collectionId), and label_id (or collection_id) is compared to bookId. The query against Library.LabelAssociations or Library.CollectionAssociations therefore only matches when the IDs happen to line up in reverse. A real association for the given pair comes back as not found. An unrelated row whose book and label IDs are swapped would be returned instead. Callers probably use the result to decide whether to insert a new row, so this likely leads to duplicate associations or to deletes hitting the wrong row; that still needs a look.

The fix is just to put each argument in its own column. I'm keeping the existing string-built selection rather than switching to selection arguments. That keeps the change small and consistent with the rest of the file, even though parameters would be tidier.

A test should create an association where the book ID differs from the label ID. It should check that the lookup returns it, and that a lookup with the two IDs swapped does not. The same test should be done for collections.